HomeScreenKt carries several local variables that are assigned and never read. There are two copies of `piConstant`, which take the value of `OffsetMath.pi`, inside the corner-rounding geometry. There are also two copies of `fillType`, which take the value of `VectorDefaults.defaultFillType`, inside the builders for the up and down arrow icons. These dead assignments clutter already dense code, raise unused-variable warnings, and suggest the values matter when they do not. Please remove them, and the import that becomes unused as a result, without changing rendering or geometry.

In the polygon corner code, `piConstant` is set from `OffsetMath.pi` in two places. One is after `deltaX` and `deltaY` are computed, just before `sideLength`. The other is right after `actualRadius` is computed. I need to confirm that neither variable is read later in its block, and that the following geometry uses `Math.sqrt` and the cut and radius values rather than this local. In the same way, the `upIcon` and `downIcon` lazy builders each assign `int fillType = VectorDefaults.defaultFillType` and then go straight to building a `SolidBrush` and `PathCommands`. If `fillType` is never passed on to the path, the assignment has no effect.

The plain fix is to delete the four declarations. Reading a static field has no side effect that I would lose, unless `OffsetMath` or `VectorDefaults` has class initialization that matters here. That seems unlikely, but it is worth a look. Once the `fillType` lines are gone, `VectorDefaults` probably has no other use in this file, so its import goes as well. `OffsetMath` may still be used elsewhere in the file, so I keep its import unless the compiler reports otherwise. I am not wiring the fill type into the builder calls: that would be a behaviour change and not a cleanup.

Nothing else needs to change. A compile check plus the existing rendering or screenshot checks for the home screen should show the same output. In particular, rounded polygon corners should keep the same shape, and the arrow icons should draw the same paths with a black fill.